When liking or un-liking a class dynamic fails on the server, the list ends up showing the wrong state. Failing to take a like back shows the "点赞失败" message, drops the count and removes my name from the likers, though the item should still be liked. Later failures can also revert the wrong item, because they act on whichever dynamic was tapped first. A failed request should restore exactly the state the tapped item had before the tap, with a count and liker list that match it and the right message: "点赞失败" for a failed like, "取消点赞失败" for a failed un-like.

In the like handler of ClassDynamicFragment, I read `isLike` from `noticeInfo.isReadNot == 1` before calling `updateLikeState`, which probably flips the item optimistically. Then I send the request through `likePresenter`. The presenter and its `LoadCallback` are built only when `likePresenter` is null. Its `onFailed` holds the `noticeInfo` and `isLike` of the very first tap. Every later tap reuses that callback, so a failure on a second dynamic reverts the first one, using a stale direction. I'll build the presenter and set the callback on every tap, so each request's failure handler sees the item and direction it belongs to.

The branches inside `onFailed` are also wrong. When `isLike` is true, the user already liked the item and was taking the like back. Today that branch sets `isReadNot` to 1 but then decrements `userCount`, removes the current user from `fabulousList` and shows "点赞失败". That matches neither the state before the tap nor the action that failed. The other branch has the mirror mistake: it sets `isReadNot` to 0 while adding a like back. The mutations and messages are paired with the wrong condition. My fix is to make the not-liked case undo a like: set `isReadNot` to 0, decrement `userCount` behind the existing `> 0` guard, remove the user's `Fabulous` entry, and show "点赞失败". The liked case undoes an un-like: set `isReadNot` to 1, increment `userCount`, add a `Fabulous` built from the current user's header, name and id, and show "取消点赞失败".

The code itself suggests another route: keep the single presenter and push the current item and direction into it through fields before each request. That means mutable shared state on the callback. A new tap could overwrite it while an earlier request is still in flight, and the earlier failure would then revert the newer item. A fresh presenter with its own closure per tap avoids that. It costs one small object per click, which is fine for a like button. `setDynamicId` and `onStart2` stay as they are.

Some edge cases. The removal loop breaks right after removing one matching entry, so it never touches the iterator after changing the list. The `userCount > 0` guard stays so the count cannot go negative. When restoring a like, I add the current user back without checking for an existing entry. That is correct only if `updateLikeState` removed the user on un-like, which I should confirm. Otherwise the liker list could show the user twice. Rapid double taps on one item now give two independent callbacks, each reverting its own step. That seems reasonable, but it still needs a look against how `updateLikeState` toggles.

I don't see anything outside this handler that has to change. The callback's `onSuccess` still only casts the response, and `adapter.notifyDataSetChanged()` still refreshes the row after a revert.

The test should pin down the un-like failure path, since that is the one that visibly broke. Start from a dynamic the user has liked, with one like. Make the server unable to find it so the request fails, then click `ll_like` on the row. Wait for the latest toast to read "取消点赞失败". Then assert that the item has `isReadNot` 1, `userCount` 1 and a `fabulousList` of size 1. Afterwards, restore the server's record so the rest of the test, such as the delete flow, keeps working.